The Metropolis–Hastings acceptance check gets the criterion wrong. When minimizing, it accepts every move, even worse ones. When maximizing, it may reject improvements. It also divides by one minus the temperature. Annealing needs the standard rule: always take improving moves, and take worse moves with probability exp(−Δ/T).

Right now `apply` takes the absolute difference between `currentValue` and `lastValue`, so the direction of the move is lost. It divides that by `1.0 - temperature` and asserts the result lies in [0, 1]. When minimizing it negates the value, which makes exp(−value) at least 1, so every move is accepted. Dividing by 1 − T is wrong too: temperatures from White's range can be above 1 (a test case reaches about 1.607), and then the assert fails. I keep the delta signed, so a worse move gives a positive delta when minimizing, and I negate it only when maximizing. Then I divide by `temperature` itself. Both improving directions now give a negative value and are always accepted, and the assert goes away.

At zero temperature a worse move divides to infinity and exp gives 0, so it is rejected. The negative-temperature guard stays as it is. The comment about the value 0.5 has to be rewritten to describe the new behaviour. Tests should pin down several things. Improving moves are always accepted in both modes. A worse move at a fixed seed is accepted at close to exp(−0.5/T). A worse move at T = 0 is rejected. Negative T throws. The parameter order of `apply` probably puts the last value first, and it needs a look before writing these assertions.